The TV app has no search page, so viewers can't look up the product's videos and collections from the TV the way they can on the phone. We want TV search that finds the same results as the phone, reusing the product API client.

Today `MetadataSearchVideoDataSource.invoke` gets its client by calling `getProductApiClient()` from `tv.vhx.util.download.manager`. It then calls `searchForVideos(cast, crew, genre, tag, page)`. The new TV search fragment needs the same client, and builds page-loading lambdas from it in a Kotlin idiom. I am turning the accessor into a `productApiClient` property, probably top-level, so every caller reads it the same way. I prefer that to adding a second accessor next to the old function, which would leave two ways to reach one client.

With the function gone, every remaining caller of `getProductApiClient()` has to switch to the property. I still need to search the project for those callers beyond this data source. The behaviour of this class should not change: same arguments, same page, same `Single<ItemListPage<Item>>`. Whether the property resolves the client on every read, as the function probably did, depends on how it is declared, so I will check that. A test should confirm that metadata search still calls `searchForVideos` with the unchanged cast, crew, genre, tag and page values.